The manage-video web view screen no longer matches the shared pieces it is built on. Its layout binding, the dialog and snackbar helpers, and the view model's schedule id have all moved on, so the screen fails to build. When it did build, red error messages were probably never shown. The screen should build again against the current layout and helpers. It should keep its behaviour: the loading indicator, JS confirm dialogs with a cancel option, the permission-settings prompt, visible error messages, and per-file uploads that do not stop on a file with no upload URL.

Right now the screen calls helpers by names that have since changed. The web chrome client toggles binding.progress for the loading indicator. The JS dialog passes leftAction, onBlueClose and onBlueCancel to DefaultDialog.newInstance, and the permission prompt passes onConfirm. The schedule id is assigned directly to viewModel.scheduleId. Error states call BeproSnackBar.make with anchorView bound to binding.rlParent and a message argument. Nothing ever calls show() on the result, so those messages are probably never displayed. In the upload loop, url is nullable, yet it goes straight into the BinaryUploadRequest constructor.

The other web views are being moved to the same vocabulary, so I will follow their shape rather than invent adapters. They toggle loadingView for the indicator. For DefaultDialog they use onBlueButton and onCancelButton, and ManageCerberusWebView also passes an explicit cancel label. For this screen the cancel label becomes "general.cancel", in place of the old leftAction flag. The permission prompt's result key goes through onNeutralButton. The result keys themselves, DIALOG_ON_BLUE, DIALOG_ON_CANCEL and REQUEST_PERMISSION_CONFIRMED, stay as they are, so the fragment result listeners should not need to change. I still need to check that those listeners read the same keys. The schedule id goes through setScheduleId. The snackbar takes parentView set to binding.container and keyOrMessage, and I chain show() so the message actually appears.

The one behavioural choice is the null URL. Throwing or aborting the whole batch would lose the files that do have URLs. So I skip that item with return@forEachIndexed, and the loop carries on with the rest. I should check whether anything counts the uploads it expects and would wait on the skipped one. The layout must really expose loadingView and container, and the view model must have setScheduleId; those still need a look. A test should pin down four things. The loading view hides exactly at progress 100. The JS dialog's cancel resolves through DIALOG_ON_CANCEL. A ShowMessage state produces a visible snackbar. A list with one null URL still uploads the others.